WDJFActivity no longer compiles against the reworked shared networking API. The base activity's response listener interface and ApiResponse's accessor for the raw payload have both been renamed. The activity should build again and keep handling request results exactly as before.

WDJFActivity implements BaseActivity.ResponseListener and, in onResult, reads the payload with apiResponse.getResult(). The shared base activity now calls the listener interface ResultCallback, and ApiResponse exposes the raw string through getData(). The neighbouring activities (RegistActivity, Suggest, MyQuestionActivity) are all being moved the same way, from getContent or getBody to getData. I rename the interface in the implements clause and switch the accessor. I leave the rest of onResult alone: cancelling progressDialog, the null-or-empty check that shows the "网络不给力" toast, and the else branch.

I won't add a compatibility alias on ApiResponse. Every caller is being migrated anyway, and one accessor name keeps things consistent. I still need to confirm that ResultCallback declares onResult(ApiResponse) with the same signature, so the @Override holds. A build is the real check. After that, a quick manual test should confirm that an empty response still shows the toast and a non-empty one goes down the normal path.